Refreshing the wallpaper catalogue can leave the app stuck and can quietly drop wallpapers. Only the connect step has a time limit, so a server that accepts the connection and then goes quiet can hang the background download indefinitely. If a read fails, the network stream, the connection and the cache file are left open. And if a single catalogue entry is missing a required field, every entry after it is discarded, so users lose most of the catalogue because of one bad record. The download should give up on a stalled server, release its resources on every path, and keep every valid entry.

Right now the download branch of BackgroundTask opens an HttpURLConnection and sets only a 15-second connect timeout. It then opens a FileOutputStream on wallpapers.json and copies connection.getInputStream() into it with a 1024-byte buffer. Only the output stream is closed, and only on the success path. The file is then read back through readWallpapersCache and parsed as a JSONArray. Every element is turned into a WallpaperItem inside one try/catch around the whole loop. Because url, name, previewUrl and categories go through getString, one entry missing any of them throws JSONException, and that ends the loop. Only the entries before it are kept.

There are three separate causes. First, with no read timeout, a server that connects and then stops sending leaves stream.read waiting with no limit, and the task never finishes. Second, if getInputStream or read throws, for example on an error response where it throws IOException and the result becomes null, the output file handle is never closed and the input stream is never closed. The connection is never disconnected either, even on success. Third, the catch sits at array level, which turns a problem with one record into a truncated catalogue.

For the timeout I'll add setReadTimeout with the same 15000 ms the connect timeout uses. It applies to each read, so a large but steady download isn't cut off, while a stall is. I'll keep the existing comment in line with it. For cleanup, I'll declare the input stream as null before a try and do the copy inside it. A finally then closes out, closes the stream if it was obtained, and calls disconnect. I could have used try-with-resources, but out is opened before getInputStream, and getInputStream can throw, so I'd have to restructure which resources own what. A plain finally keeps the current order and the "error response throws IOException" behaviour the rest of the branch relies on. The exception still propagates to the outer handler after cleanup.

For parsing, I'll move the try/catch inside the loop body around each element, print the stack trace, and continue. I'll keep the outer catch because new JSONArray can still fail on a malformed or empty file, and that case should behave as before. The 3D and non-3D branches stay as they are. Optional 3D fields still default to "" and premium/is3D still use optBoolean. Only the scope of the failure changes.

There are some edge cases to keep in mind. A bad entry in the middle now yields all the others in their original order. A non-object element also throws from getJSONObject inside the new try and is skipped. Cleanup in finally runs before the parse, so readWallpapersCache sees a fully flushed and closed file. A timeout during read still leaves a partial wallpapers.json on disk, as a failed read does today. That is worth a look separately, but it's outside this fix. Other resource leaks are being fixed alongside this, such as the unclosed cursor in CategoryFragment and renderer resources, but they don't touch this code path.

A test should serve a catalogue where one middle entry lacks a required field such as previewUrl. It should assert that every other entry comes back. It should also use a server that returns an error status and check that the task's result is null without leaving anything open. If practical, it should cover a server that accepts the connection but never sends a body, and assert the task ends instead of hanging.